The InputBinding holder names its fields after their widget types (editText, loadingButton, textInputLayout), not after their roles. That makes call sites harder to read and is out of step with the other form bindings, which are also moving to role names. The fields should be named for their purpose, consistently across the bindings.

InputBinding is a small final holder. It has three public final fields set once in the constructor: a TextInputEditText, a LoadingButton and a TextInputLayout. Each is named after its widget class. The sibling holders FormBinding and RadioFormBinding are being renamed to role names in the same pass, for example submitButton in place of loadingButton. So I rename these fields to input, submitButton and inputLayout, and rename the constructor parameters to match. The constructor signature's order and types stay the same, and so does its behaviour of assigning each argument straight to its field.

Renaming public fields is only safe if every reader of editText, loadingButton and textInputLayout on InputBinding is updated. I still need to search for those call sites, because Java will not compile against the old names. I considered keeping deprecated aliases and decided against them, since that would undercut the point of one consistent vocabulary. No logic changes, so a compile of all users plus existing UI tests touching the single-input screens should be enough.